Asking the same cache data source factory for a second data source currently fails or misbehaves. This happens when the player rebuilds its source or a test calls it twice. Every call tries to open another cache over the same "media" folder, which only allows one at a time, and the size limit ends up applying per cache rather than overall. Repeated calls should work, and one limit of maxCacheSize bytes should cover all cached media.

Today createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over context.getCacheDir()/"media" on every call. A SimpleCache folder can be held by only one instance at a time, so the second call probably throws. Even where it didn't, each cache would carry its own evictor, and maxCacheSize would bound each cache separately rather than the folder as a whole. I'll keep a single SimpleCache in a field, create it lazily on the first call, and hand it to every CacheDataSource after that. Building it in the constructor would also work, but doing it lazily keeps construction cheap and leaves the data source setup where it is now. The read path through FileDataSource, the sink splitting at maxFileSize, and the fallback to network on cache errors stay as they are.

The factory is not synchronized. If createDataSource can run on several threads, two caches could still be created, so that needs a look. A second factory instance over the same folder would also still conflict, so it's worth checking how many get constructed. A test should build one factory and call createDataSource twice without an exception.